On the bank setting screen, tapping the bank name or the choose-bank icon before the bank card list has loaded crashes the app. Tapping early should do nothing, and once the list arrives the picker should open as it does today.

Right now `showPopwindow` calls `popupWindow.isShowing()` straight away. The comment above it already says that `popupWindow` is only created in `setBankCardSuccess`. Both `R.id.iv_choose_bank` and `R.id.tv_bank_name` in `onViewClicked` lead to `showPopwindow(tvBankName)`, then `hideSoftKeyboard` and `lightoff`. So a tap that comes before the list has loaded dereferences a null `popupWindow` and throws.

I'll check for null in the click handler and leave `showPopwindow` alone. Breaking out early also skips the keyboard hiding and `lightoff()`. If I only guarded inside `showPopwindow`, `lightoff()` would still dim the screen with no popup to undo it later. The comment in `showPopwindow` needs updating so it describes the guard instead of the crash. Any other caller of `showPopwindow` still needs a look. A test should tap both views before `setBankCardSuccess` and confirm nothing crashes and the screen isn't dimmed, then tap after loading and confirm the popup shows.